Several screens and adapters bind their view models and status maps to data-binding layouts using hard-coded integer variable ids. Those ids are generated and can shift whenever any layout variable is added or renamed. That would silently bind the wrong objects or nothing at all. The bindings should keep working whatever the generated numbering is.

Right now ContactsSelectMainActivity puts "pageIndex" into objectObservableArrayMap and calls viewDataBinding.setVariable(37, ...), and a comment explains that 37 is the generated binding variable id. The same pattern is repeated elsewhere with literals such as 34, 4, 11, 42, 61 and 63. setVariable returns false when the id is unknown instead of failing, so a renumbering breaks screens quietly. The numbers are only correct by coincidence with the current BR generation.

The generated BR class already exposes named constants. I'll import cn.com.solvovex.loquat.BR and use BR.status here. Across the other callers I'll use BR.vm, BR.asset, BR.assetUtil, BR.newFriendVM, BR.searchFriendVm and BR.searchMoreFriendVM. Those names have to match the layout variable names exactly, so if a variable is renamed in every layout that declares it, compilation fails instead of binding nothing. The comments that justify the magic numbers become obsolete, so I'll drop them. I'd probably also switch to the typed setters such as setStatus, but those differ per binding class, and BR keeps the change uniform. A check worth adding is that each setVariable call returns true for its layout.